Several local variable names in the sport selection screen are misspelled or unclear: the calorie value of a tapped sport is called `sprotItemValue`, and the query string and result list for today's calorie record are called `wheres` and `listss`. These names make the code harder to read and search. I'd like them to read as plain English, in line with the similar naming cleanup happening elsewhere in the project. Nothing the user sees should change: totals, the selected-sport text, and how today's record is loaded and saved must behave exactly as they do now.

Right now the item click handler reads the sport's name and calorie cost from the tapped row's `item_name` and `item_heat_value` views. It parses the cost with `Integer.parseInt` into `sprotItemValue` and adds it to `ConstantVariable.userSelectSportKacl`. Then it appends a space, the sport name, another space, the value and "kacl/60分钟" to `ConstantVariable.userSelectSportName`, and refreshes both text views. Two other places build the same filter string, on `i_UserInfoID` and a quoted `vc_Date` of `ConstantVariable.thisDate`, into `wheres`, and put the result of `db_caloriekacl.getByWhere` into `listss`. The first place, which also clears the selected names, sets the running total from the first match or resets it to 0. The save path inserts a new row when nothing matches and otherwise updates the first match with the food and sport totals.

The only problem is the names. `sprotItemValue` is a typo for "sport", and `wheres` and `listss` are mangled plurals that suggest collections of where-clauses or lists when each holds exactly one. Anyone reading or grepping the class trips over them. The fix is to rename them to `sportItemValue`, `where` and `list`, and to touch nothing else.

I'm keeping this to a strict rename and not taking the chance to restructure. The filter string is built the same way in two places, so it's tempting to pull it into a helper and reuse one query. But that would change the shape of the class in a cleanup that should be trivially reviewable. The same goes for the string concatenation in the query and the `Integer.parseInt` on view text: I leave their form as it is. Mixing a behavioral or structural change into a rename makes both harder to verify.

Before renaming, I need to check the scopes. `where` and `list` are not Java keywords, and `List` is the capitalized type, so there is no clash there. Still, I should make sure the class has no field or other local named `list` or `where` that the new locals would shadow or collide with. Both query blocks sit in separate scopes, so reusing the same names in each should be fine, but I'll confirm by compiling. Every use has to move together: the `size()==0` checks, both `get(0)` calls, and the two uses of the value in the `+=` and the `StringBuilder`. A missed one would fail to compile rather than misbehave, which makes the rename fairly low-risk.

The same cleanup is going on in other classes. `technologyWeight`/`bfb` become `actualWeight`/`percent`, `boartcastImageLocationUrl` gets a proper name in two places, `facus` becomes `focus`, and `calbackImpl` becomes `callbackImpl`. Most of these are locals or parameters. `DataBase_Helper.PAGE_NAME` becoming `PACKAGE_NAME`, though, is a public constant. Its use in `DataBase_BaseClass` is being updated, but any other reference elsewhere still needs a look, or the build breaks.

There is no new behavior to test, so a check should pin down that the old behavior holds. Tapping a sport with cost 300 and then 200 should show 500, and the selected text should grow by one " name valuekacl/60分钟" entry per tap, with a leading space on the first. Loading the screen with no record for the user and date should show "0", and with a record it should show that record's out-calories. Saving should insert once and afterwards update the first matching row.